Several view holder classes look up views with findViewById, store them in local variables and never use them. In AppointmentBookingViews the name, age and gender edit texts are fetched and discarded. These dead lookups and their imports cause lint warnings and clutter, so they should go without any change in behaviour.

In AppointmentBookingViews the constructor assigns backButton, timeText, dateText, okButton and genderLayout to fields. It also declares three local BodyEditText variables for the name, age and gender edit texts. None of the three is stored or read, so each lookup does work and then drops the result. The BodyEditText import exists only for those locals. The same pattern of an unused local lookup appears in the toolbar, heading, services, payment, symptoms and other holders.

The other option would be to promote these locals to fields with getters. Nothing reads them now, though, and adding API for it seems like guessing. Deleting them is the smaller change. findViewById has no side effect I depend on here, so the behaviour stays the same. I'll drop the unused BodyEditText import and leave the BodyText, MyButton and MyImageView imports, since the retained fields probably use them. There is nothing new to test. A compile, and a check that the booking screen still opens and its remaining getters return views, is enough.